The room user-info dialog's join-family and leave-family callbacks call their reply code `l`, which reads almost like the digit 1 when placed beside the literal codes it is checked against (1, 6, 7). That makes the branches hard to review and easy to misread. The parameter should get a descriptive name, with behaviour left exactly as it is. The same cleanup applies to the other dialogs that handle these replies.

In `joinFamily`, the `onSuccess` callback receives a `Long` named `l` and compares it to 1 (show the success toast and switch the holder to the member badge), 6 (`DialogUtils.alertExpandJoinMember`) and 7 (the member-limit toast). In `unJoin`, `onSuccess` compares `l` to 1 to switch the target back to visitor. With `l == 1` written next to each other, the letter and the digit are hard to tell apart, so a reader can misjudge which check is which. I am renaming the parameter to `result` in both callbacks and changing nothing else. It is a pure rename with no extraction and no constants for the codes. The other dialogs, the KTV end-song one and the share-group one, get the same rename so the naming matches everywhere.

The comparisons stay exactly as they are. `result == 1` on a boxed `Long` still unboxes as before, so a null reply would still throw here, as it does now. That is worth a later look, but it is out of scope for a rename. The existing comment in `unJoin` does not mention the parameter name, so it stays correct. No test should see any change: the toasts and badge updates for codes 1, 6 and 7 must behave the same, and a successful build is the main check.